Accepting a job from the notification dialog is unreliable. The dialog closes the moment Accept is tapped, before the request has finished. If the request fails, the technician gets no feedback at all, because the error only goes to the log. If it succeeds, the schedule tab opens from a dialog that is already gone. Reading the job parcel a second time also gives back nothing. The map in the dialog does not follow the activity lifecycle either. The dialog should stay open until the accept request succeeds, and it should show the error message when the request fails.

Right now the btnAccept handler calls acceptJob(jobData) and then finish() straight away. The activity is finishing while TechJobService is still working. The onSuccess callback later posts openScheduleTab from an activity that has already closed. onError only calls Log.i, so a rejected or failed accept leaves the user with a closed dialog and no idea what happened. On top of that, JobParcel.takeJob calls pendingJobs.remove. Any second rebuild of the parcel through CREATOR, for example another getParcelable on the same extras or a re-creation of the activity, gets a null job. After that, jobData.id in the success path would fail.

My fix is to drop the immediate finish() and call finish() inside the onSuccess runnable, right after openScheduleTab. The dialog then closes only once the job is really accepted. For failures I make the message parameter final and post a long Toast through runOnUiThread. I'm assuming the listener may be called on a background thread, and the success path already marshals to the UI thread for the same reason. I considered keeping the early finish() and showing the error some other way. But a Toast from a finished activity is fragile, and closing early is the root cause anyway. For takeJob I switch from remove to get, so reads are repeatable. The cost is that entries stay in the static table. That leak probably needs a look later, for example clearing the entry when the dialog is destroyed, but being correct matters more here. The comments near getParcelable and takeJob have to be reworded to match.

mapView is used in this activity, but its lifecycle is not forwarded. I'll add onResume, onPause and onDestroy overrides that call the matching MapView methods. onPause and onDestroy call the map before super. onResume calls super first.

One edge case: with the dialog still open, the user can tap Accept again while a request is in flight. Nothing here guards against that, so it is worth checking. Tests should confirm three things. The dialog stays open until onSuccess and then finishes after opening the schedule tab. onError shows the message and leaves the dialog open. Reading the JOB_ID parcelable twice returns the same job both times.